The admin test that filters check-order records and handles a complaint is flaky. The records tab requests the badge counts when it resumes and again shortly afterwards. If one of those replies arrives after the socket has already pushed the updated count, it overwrites the new value with an old one, and the later badge assertion fails. I want the test to pass reliably by making sure the tab's own count requests have all finished before the complaint is handled. The app's behaviour should stay unchanged.

In adminFiltersRecordsAndHandlesComplaint, the test opens the records screen as the admin. It waits for both badges to become visible, then waits on the socket until StubBackend reports that "94567890" is online over V2. After that it taps the processed layout on the complaint row and expects the new count to come back over the socket. The fragment asks for badge counts on resume and then again 100 ms later. Nothing in the test waits for the second of those replies. If it is still in flight when the socket delivers the post-complaint count, it can land afterwards and overwrite the badge with a stale number. Badge visibility is no proof that both answers have arrived, because the first answer alone makes the badges visible.

My plan is to count finished HTTP requests whose URL ends in "/badge". I will do this with a listener on ApplicationController's Volley request queue, registered before the screen opens so the resume request is not missed. An AtomicInteger holds the count because the listener runs on another thread. I will add `countAnswers.get() == 2` to the existing waitOnSocket condition, since it already serves as the pre-tap gate. A fixed sleep would be the alternative, but it only makes the race less likely. Hooking into the fragment would mean changing production code. The request-finished listener is the least intrusive option.

There are some edge cases. An exact match on 2 assumes nothing else in this test fetches "/badge" before the tap. That is probably true, but if another screen does, the count would skip past 2 and the wait would hang, so this needs a check. The listener also fires on failed or cancelled requests, which is acceptable here because the point is only that the request is no longer pending. Once the gate is in place, the test pins down that the final badge count reflects the socket update.